The app's shared helpers (the service accessor on AppModule, the 0/1 flag check in BindStateHelper, the Wi-Fi check in NetworkUtils, and the app-name lookup in AppVersionUtils) now have a single naming. The update manager and many other screens still call the old names, so they no longer match the helpers and the project stops compiling. Every caller should use the current helper API. Update checking must behave as before: the forced-update flag is read the same way, the Wi-Fi-only prompt appears off Wi-Fi, and the APK is named after the app.

In AppUpdateManager, checkUpdate reaches the version endpoint through AppModule.instance.getNewService(). It reads newForceUpdate with BindStateHelper.isTrue. The confirm branch (which == 0) asks before downloading when NetworkUtils.isWifi() is false and updByWifi is set. The dialog's APK name is AppVersionUtils.getApkBaseName() plus ".apk". All four are old spellings. The same service-accessor change, and the move from isTrue or isBound to isOne, run through many fragments and activities, so this is one sweep across callers, not a fix local to this class.

I'm renaming call sites, not adding wrappers that keep the old names. Leaving aliases around would keep two spellings alive, and the other callers are moving to the new names anyway. The property form, newService, reads naturally from Kotlin, so the accessor becomes a property access. I keep the surrounding comment in step so it names isOne, because it points out that a null newForceUpdate goes in unchanged and the helper's null handling sets the default.

Each rename has a meaning I still need to confirm. isOne must give the same result as isTrue for 1, 0 and null, or forced updates could quietly change. isWifiConnected should mean the same thing as isWifi did, so the mobile-data prompt still appears. getAppName should return the same base name getApkBaseName did, or the downloaded file name changes. A test should cover the force flag for 1, 0 and null, the prompt off Wi-Fi with updByWifi set, and the exact APK file name.